The disconnect callback still reads like Java carried into Kotlin. It calls `resultApi.getErrorCode()` as a getter and imports `kotlin.jvm.functions.Function1`, which it never uses. It should follow the Kotlin property style used across the codebase, so it stays consistent and free of warnings, with no change in behaviour.

At present `DisconnectCallback` checks `resultApi.isSuccess`. On failure it compares `resultApi.getErrorCode()` to `ResultAPI.BLACKLIST`. When they match it calls `AuthV4Network.showBlacklistDialog` with a `DisconnectMaintenanceListener`, and the listener is called from the dialog's callback rather than here. Other Kotlin code in the project, such as the AuthV4 setup code, is moving to property access: `Configuration.useLog`, `Configuration.context` and `ConfigurationImpl.ageGateU13 = ...`. This file should read the same way. So I access `errorCode` as a property. I also drop the `Function1` import, which nothing here refers to as far as I can tell.

This is a syntax change only. The Java-side test still calls `getErrorCode()`, so the getter still exists and the property access compiles to the same call. The blacklist branch and the dialog-then-listener order stay as they are. A test would need to confirm that a BLACKLIST failure still reaches `showBlacklistDialog`, and that other failures still reach the listener directly. The rest of the file probably still needs a look for leftover getter-style calls.